SearchRoomModel now lives in the shared star module's search model package instead of the user business entity package. This file still imports it from the old place, so it no longer resolves. It should use the relocated class so the module compiles and search room data keeps flowing.

This file imports SearchRoomModel from com.quavatro.cyvozo.business.user.entity, next to RecommendUserModel and StarModel. The class has moved to com.pelvonia.amino.star.model.searchModel, so the old import breaks compilation. The fix is to point the import at the new package. I don't add a local copy or keep a duplicate in the user entity package, because two SearchRoomModel types would drift apart and confuse callers. The usages in the body should stay the same, provided the moved class keeps the same fields and accessors. That still needs a look, and so does any serialization or field naming if it's parsed from network responses.

Other files that import the old path need the same update, and this module needs a build dependency on the star module. A test should check that search room results still deserialize into the relocated model and show up as before.